In the no-gate data chip, the masked "$----" placeholder goes into the secondary formatted value. The real price stays visible to users who should not see it. The price itself needs to show "$----" for both responsive sizes, whatever the fragment holds.

Today VowNoGateDataChipDomainBuilder takes the domain from the shared dataChipDomainBuilder and copies it with otherFormattedData replaced by a FormattedData whose responsiveData is ResponsiveData("$----", "$----"). That masks the wrong field. The price keeps whatever the base builder produced, so the actual figure shows through in the no-gate case. The fix is to point the copy at priceData instead. Copying over one field keeps everything else from the shared builder untouched, and that beats duplicating the base conversion. FormattedData's parameter here is named value, not responsiveData, so the constructor call changes with it.

Now otherFormattedData keeps the base builder's output. I should check that this is acceptable or intended, and also check whatever other code was updated along with FormattedData. A test should feed a fragment with a real price and assert that priceData is "$----" at both sizes, with the other fields matching the base builder's result.